On the Rashifala detail screen, the info dialog's "Contact Now" button goes through a Rashifala-specific contact listener. It should use the shared WhatsApp contact handler instead, so that contacting from this dialog works the same way as the app's other contact actions.

Right now RashifalaInfoClickListener builds an AlertDialog with the rashifala_info_msg text. The positive "Contact Now" button is wired to a new RashifalaContactClickListener(activity), and "No Thanks" passes null, so it only dismisses the dialog. I want the positive button to use WhatsappContactClickListener, constructed with the same RashifalaDetailActivity. Swapping the constructor is simpler than keeping a screen-specific copy of the contact logic. I also need to update the class Javadoc, which names the old listener. The message text, the button labels and the negative-button behaviour all stay as they are.

Other work is needed outside this file. I still have to confirm that WhatsappContactClickListener exists, implements DialogInterface.OnClickListener, and accepts this activity type. If RashifalaContactClickListener is left with no callers, it should probably be removed. A test should tap "Contact Now" and check that the WhatsApp contact flow starts, then tap "No Thanks" and check that the dialog simply closes.